The voice-message bubble in ChatActivity wires its play/pause click and playback-completion handling through classes and static methods whose names are opaque strings of symbols and hashes. No one reading the chat code or the voice-message test can tell what they do. Give the click listener, the completion listener and their target methods names that say what they do, without changing playback behaviour.

Right now the bubble builder in ChatActivity sets a click listener on the play button and a completion listener on the MediaPlayer. Each listener is a small class that stores its captured values in fields f$0, f$1 and so on. It forwards them, plus the clicked view or the finished player, to a static method on ChatActivity. The classes are called ChatActivity$$ExternalSyntheticLambda66 and ...55, and the static methods carry names like $r8$lambda$8lSBgFAwzfot4mQXmHy_7LS5Ttc. The comments above those methods already describe them: toggle or start playback on click, and reset to the start with the play icon and the duration on completion. So the fix is naming. I'll rename the classes to VoiceClickListener and VoiceCompletionListener and the methods to onVoiceClick and onVoiceCompletion, keeping every parameter list and argument order as it is.

I could turn these into real Java lambdas. But ChatTest casts the button's listener to the concrete class and reads click.f$2 to reach the MediaPlayer, so the test needs a named type with that field. Renaming keeps that hook. The f$ field names stay for now. ChatTest has to switch its cast and type to VoiceClickListener. That test already checks that performClick drives the player, so it should still pass. I still need to search the project for any other references to the old names.